The home-screen test checks the store type passed to DongXiaLingYingActivity using bare literals, 1 for the Dong Xia Ling Ying entry and 3 for student training. Nothing in the test says what these numbers mean, and it could drift from the values the app defines. The test should compare against the app's named store-type values, so the assertions read clearly and follow any change to them.

Right now the test taps home.tvFhDongXiaLingYing and home.tvFhStudentTrain. The opens helper checks that the launched intent targets DongXiaLingYingActivity and returns the "storeType" extra, which is then compared to 1 and 3. Those numbers duplicate something the production code probably defines in one place. If that mapping changes, the test either breaks for no real reason or stops checking the same thing. I'll assert against StoreTypeConfig.DONG_XIA_LING_YING and StoreTypeConfig.STUDENT_TRAIN and add the import.

One subtlety is that opens returns the value from extras.get as Any?, and assertEquals compares it with equals. The constants need to be Ints, or at least the same type the activity puts into the intent. A Long or String constant would fail even when the value matches, so I need to check the type. The other tests in the home flow only check which activity opens, so they stay as they are. The same cleanup is also going into MineTest, where the ProxyCenterActivity "type" extra is checked against ProxyCenterActivity.AGENT.